A forced flush requested with setOut(true) only empties the first class it reaches. After that, the flag is reset and every other class goes through the normal time-based logic, so some buffered counters stay unflushed. One forced output request should drain every class's slices in a single call.

In the loop over reduceMap's class names, when isOut is true the code adds every counter from every slice of that class to the result, clears the slice map, and sets this.isOut to false before continuing. The local check reads isOut, which I believe is the field itself, so the next class no longer sees the flag. It falls through to the ordinary slice handling. The existing comment even describes this single-class behaviour, but that is not what a forced output means.

The simplest fix is to stop resetting the flag inside the loop and reset it once, just before returning the result, after the debug-output bookkeeping. That lets every class take the flush branch in the same call. I'm not copying the flag into a local before the loop, because resetting once at the end is enough. I'll update the comment to match. A test should register several classes with multiple slices, call setOut(true), and check that one call returns every counter, empties all slice maps, and leaves the flag cleared for the next call.